When a user picks password-protected PDFs to merge and taps Done, the merge flow does not continue with unlocked files once they are decrypted. Each unlocked copy should be merged in place of its locked original, so that merging protected PDFs works end to end.

The chooser activity already exposes `getSourcePath()` and has a `next()` step that carries the merge forward. According to the doc comment I am writing, the Done click starts a `DecryptTask` for the locked picks. What I need is a `DecryptListener` that receives the result. Nothing on this activity does that yet, so after unlocking there is no path back into the merge. I am adding a small nested class, `MergePdfChooserCallback`, that holds the activity. In `onDecrypted` it walks the result list and, for every `app.decrypt.DecryptedFile`, points `copy.source.path` at the decrypted `copy.path`. Then it calls `activity.next()`.

The result comes in as `ArrayList<*>`, so I use `filterIsInstance`, which skips entries of any other type instead of crashing on them. Rewriting the source's path means the rest of the flow needs no changes. I still need to check that the Done click passes this callback to the task, and that `source.path` is mutable. A test should confirm that the merged input uses the decrypted paths and that `next()` runs once.